The event list has two bugs that show up when rows are reused or when a row is tapped. First, tapping a row opens the detail screen with the ANM name, ANM mobile, beneficiary mobile and "other HRP" values of whichever row was bound last, not the row that was tapped. Second, a row that once showed the red high-risk badge keeps it after it is reused for a woman with no risk. Also, the mobile, address and RCH ID values passed on still carry leftover label text. Each row should pass and show only its own data.

In the click listener inside the adapter's bind code, I fill a Bundle for the detail screen. Most values are read back from the row's TextViews, with their label prefixes stripped. The four values anmName, anmMobileNumber, beneficiaryMobNumber and otherHRP come from adapter fields instead. setEvent overwrites those fields on every bind. The field comment already says the listener reads them when the click happens, not when its row was bound. So a tap sends whatever the most recently bound row stored, which is usually a row further down the scroll.

For the four values, I will read them from the tapped row's event: getAnmName, getAnmMobileNumber, getBeneficiaryMobileNumber and getHrpOther, the same getters setEvent already copies into the fields. I could have kept a copy on the view holder, or added hidden TextViews and read them back. The event object is already the source of truth for that row, so going to it directly is the simplest correct choice. I still need to check that the event captured by the listener is the one for this position, and that it is effectively final where the lambda or anonymous class uses it. I am leaving the field assignments in setEvent for now, because something else in the class may read them, and that needs a look. I will reword the field comment and the "stored for the click listener" comment so they no longer claim the listener uses those fields.

While I am in that bundle code, some prefix strips do not match what the row shows. The mobile strip removes only the R.string.mobile text, so it probably leaves a leading colon. I will include the ":" in the text it strips. The address strip removes "Asha Name : ", which is copy-paste from the line above. The address row is probably labelled with R.string.place_for_delivery plus a colon, so that is what it should strip. The RCH ID strip uses "Rch Id : ", but the row probably renders "RCH Id :". I am inferring these labels from what setEvent sets, so I should check them against the actual setText calls. Replace matches exact text and is case-sensitive, so any mismatch leaves the label in the value.

The badge problem is in the long if/else-if chain that decides on tv_high_risk. It starts with fetalMovement==2 or getFoetal_movements()==3 or ==4. Every branch sets the badge VISIBLE, sets the same text and sets the red background. When no test matches, nothing touches the badge. With RecyclerView recycling, a holder that last showed a high-risk woman keeps VISIBLE when it is rebound to a woman with no risk. I will add a final else that sets the badge to GONE. I could instead hide the badge before the chain runs. The else keeps the decision in one place and matches the existing structure. I will update the comment above the chain, which currently says nothing touches the badge when no test matches.

For edge cases: text and background only change on the visible path, so hiding is enough, and nothing else needs resetting. Any branch that matches still shows the badge exactly as before.

The test should pin down the recycling case directly. Seed two pregnancies on the same EDD day, one high-risk and one not. Open the EDD tab and tap today's cell. Create one view holder and bind it to position 0, then check that the badge is VISIBLE. Bind the same holder to position 1 and check that the badge is GONE. Checking the click bundle values would need its own test.